Paged API responses, such as the list of a business profile branch's managers, carry a "metadata" block with the total record count and a "paging" block with before/after cursors. The shared response base drops both, so screens cannot show totals or load further pages.

Today BaseResponse deserializes fields like mPassenger and mPermissions, but it has no field for a response's "metadata" or "paging" blocks. Gson silently ignores JSON keys without a matching field, so a paged endpoint's count and cursors never reach the caller. A separate PageMetadata class holds the count. CursorResponse probably already models the before/after cursors, but I still need to check that its fields match the "paging" JSON.

I put the two fields on BaseResponse rather than on each paged response class, so every response that extends it picks them up at once. I give them @SerializedName annotations because the m-prefixed field names do not match the JSON keys. Non-paged responses simply leave both null, so callers must null-check them, and the same goes for a null Integer count. A test should deserialize a sample paged body and assert that getMetadata().getCount() and the getPaging() cursors are filled in, and that a body without these keys yields null.